When a crash report is sent, the waiting side polls a flag that the background thread sets once the result is forwarded, and it may never see that flag change. The HTTP connection is also never released, whether the request succeeds, fails or throws. The wait should end reliably and the connection should always be closed, because the crash handler now depends on the send finishing before it hands the crash on.

The inner request class keeps isFinish as a plain boolean. The background thread sets it after forwarding the result, and send polls it from another thread while waiting. With no volatile or lock, nothing guarantees the poller ever sees the write, so the loop could spin forever. I am making it volatile. There is one writer and the field is a single flag, so I see no need for an AtomicBoolean or a synchronized block. The HttpURLConnection is declared inside the try and never disconnected, so it stays open on a non-200 status and on any exception. I am moving the declaration above the try, starting it at null, and disconnecting in a finally. The null check covers a throw from new URL or openConnection before the connection exists. Logging and forwarding of the result still happen after the try and keep their behaviour.

This matters because ASBug no longer passes a callback. After the send succeeds or fails, it hands the crash to the previous handler in every build, which probably relies on send returning. ASBugTest now installs the capturing handler in its setup. A test should check that the report reaches the server and that the crash is then handed on. The disabled path should still hand the crash on without posting anything.